Some view-model methods have names that don't match what they do. `pollTaskProgress` actually requests the image generation for a chosen model. `selectTimbre` reloads the whole voice list, not just the selection. The names should describe what each call does, so that callers and tests read correctly.

`CreatePartnerImageViewModel.pollTaskProgress(modelId, navigate)` returns early unless `task.isCreating` is set. Otherwise it launches work that fetches the result, clears the flag and calls back. It is one guarded request, not a polling loop, so I'm renaming it `generateImage`. I'm also rewording its comment and the `CreatingPage` comment from "polling" and "poll result" to generation, and replacing the unclear local `getBitmap` with `source`. `SpeechViewModel.selectTimbre` sets the selection and then clears and reloads both timbre lists. `loadTimbres(selected)` says that better, and `SelectSpeechPage` and `SpeechViewModelTest` need the new name.

I'm renaming rather than splitting the methods, because behaviour shouldn't change. The image test needs to call `generateImage` in both cases. One is a successful run that reaches progress 100 and clears `isCreating`. The other is a stopped server, where a toast is shown and navigation never fires. Any other callers still need a check.